The sync data parser is hard to read because of sloppy local naming. A humidity variable is spelled `currenthumiture` in two places, a parsed oil record is held in a vague `oi` variable, and the byte-to-int helper accumulates into something called `targets`. The single-record parse method also stores its result in a temporary only to return it on the next line. I want these names and this small shape problem cleaned up so the code reads clearly. Parsing results, the length checks and the zero-value early returns must behave exactly as they do now.

The parser reads a water value from `data[8]` and an oil value from `data[9]`. The list-building method takes temperature, humidity and UV from indices 10 to 12 when `data.length >= 14 - 1`, and the single-record method does the same when `data.length >= 13`. Both skip the record when either the oil value or the water value is zero. The humidity local is spelled `currenthumiture`, which breaks the camelCase used by `currentTemp` and `currentUv`. The `YNFOilInfo` instance is named `oi`, and `bytesToInt` sums into `targets` even though it produces one integer. None of this is wrong, but it makes the code harder to scan.

I am keeping this a pure rename. `currenthumiture` becomes `currentHumiture` in both methods, `oi` becomes `record` in the method that adds to `records`, and `targets` becomes `value` in `bytesToInt`. In the single-record method I return the new `YNFOilInfo` directly instead of assigning it first, which also drops a stray blank line. I am deliberately not changing the odd `14 - 1` bound to `13`, and not merging the two near-identical methods. Either change would go beyond renaming, and behaviour must stay identical. The word "humiture" itself is unclear, but it probably also appears in `YNFOilInfo`'s constructor parameters, so I keep it and only fix the casing.

Every renamed identifier is a local, so nothing outside these methods needs to change. Still, I want to check that no other method in the class reuses the old names in a way the edit would miss. Existing tests, if there are any, should pass unchanged. A useful test would feed 12-byte and 13-byte arrays, plus arrays with a zero oil or water value, to both parse paths and assert the same `YNFOilInfo` fields or null result as before. `bytesToInt` would be checked with null, empty, more-than-four-byte and normal big-endian inputs.